DataLoader declares its host and its fragment manager with opaque aliases, O000OO0O_2 and oOO00_2, instead of the real AndroidX types. Callers and readers can't tell what these are, and typing doesn't line up with code that passes plain LifecycleOwner and FragmentManager. The types should be stated directly.

Right now DataLoader takes its host as O000OO0O_2 and hands it to LifecycleTaskRunner. loadWithRetry and the nested LoadTask take a manager typed oOO00_2. Across the codebase these aliases are to be swapped for androidx.lifecycle.LifecycleOwner and androidx.fragment.app.FragmentManager. That covers the pager adapters, FragmentTransactionHelper, FragmentLogger, WebViewBridge and NetworkTaskDataLoader. The pager adapters already hand their oOO00_2 to pager base classes along with a behaviour flag, which suggests they are the same types under unclear names. So I'll import the AndroidX types here and use them for the constructor parameter and both manager parameters, dropping the two alias imports. The ooOOoO0_2 import stays untouched.

Keeping the aliases and adding a typealias would only hide the problem again, so I'm naming the real types directly. Behaviour doesn't change. I still need to check that LifecycleTaskRunner accepts a LifecycleOwner and that every caller of DataLoader and LoadTask now passes the AndroidX types. The real test is that the module compiles and a retry load still fires its callback with the result code.